The settings screen's view model can't tell the storage dialogs which issues are stored locally. It also has no way to switch the download folder to one the user picks, or back to the app's default. The storage settings need both to manage where downloads go.

Right now SettingsViewModel emits storagePathEvents in the existing method just above this spot, but it has no setter for the folder itself and no view of the library. I'll add a setStoragePath that passes the chosen File, or null for the app's default, to settings.setSelectedDir and then emits on storagePathEvents so observers refresh. The dialogs probably call the same thing under the name selectStorage, so I'll add that as a thin alias rather than rename either one. For downloads I'll use an AbstractList that reads from AppComponent3's library manager on every size/get call. A copied snapshot would go stale as issues download or get deleted.

The live list has a cost. Iterating it while the library changes could see inconsistent sizes, and callers should know that. It is exposed via @JvmField so Java callers can read it as a field. Tests should check that setStoragePath(null) passes null and fires an event, and that downloads reflects the library's current items.